The cart screen has two stale-state cases on resume that nothing guards against. An item that was out of stock when the cart first loaded, and is back in stock by the time the user returns, should count toward the total again once they tick it. Leaving edit mode after the cart shrank elsewhere, for example from another device, should still leave a working cart whose total follows the checkboxes. Both cases need regression tests so that returning to the cart always shows a correct total.

Both cases depend on state that survives a pause and resume of MainActivity while the cart tab (KEY_TAG 3) is open. A row loaded with goods_stock "0" is probably treated as unselectable or left out of the total. If the cart fragment keeps that per-row flag from the first load instead of rebuilding it from the refreshed list, ticking the row after a restock will not change fragment_car_text_all_prices. In the same way, edit mode probably keeps per-row selection state indexed by position. If the list shrinks underneath it, leaving edit mode via "确定" could use stale indexes or sizes, and the next checkbox tap could compute the wrong total or fail outright.

I only need tests here, not a production change. The existing CartServerTest helpers already let me change the fake server's cart directly, either through cart().get(0).addProperty or by posting to cart/delete with session(). To mimic returning to the screen I build the activity with an ActivityController rather than a plain setup, so I can call pause().resume() and then settle(). Calling row(main, 0) before the restock makes sure the first load has actually rendered the out-of-stock row, so the test really crosses a refresh.

Each test asserts the one thing the user sees: after ticking the first row, the total reads "￥260.00", which is the price the existing add-to-cart of "1004" with quantity 1 should produce. In the second test, the deleted item is "1005", so row 0 should still be the "1004" line. This pins down that the total after resume matches the refreshed cart and not a leftover snapshot. It also catches a crash or index error when edit mode ends on a shorter list.